The nickname screen's reset action still clears the view model's loading flag under the numbered name `isLoading4`, while registration code sets it as `isLoading`. Both sides should refer to one plainly named flag, so that resetting the screen turns off the spinner that registration turned on.

`NicknameFragmentResetAction` has three branches, cases 0 and 1 and a third one. Each reads `fragment.binding.viewModel`, reads the loading observable from it, checks that observable for null and sets it to false. The registration extensions on `SelectNickNameViewModel` now call `isLoading.set(true)`. Other code, such as `LoginFragmentBase.resetLoginState`, is also moving from `isLoading3` to `isLoading`. Once that happens, the numbered `isLoading4` no longer exists, and this file will fail to compile or will clear a different flag. The fix is a straight rename in all three branches, plus the comment in case 0, which names the property.

I keep the null check on the observable exactly as it is, even though the extensions call `isLoading.set` directly. Whether `isLoading` is nullable is probably decided by the view model or `BaseViewModel`, and I still need to look at that. I also leave the branch structure alone. A test should drive each branch after a registration call and check that `isLoading` ends up false.